The in-app web page screen is broken. It crashes as soon as it opens, because the error layout's background colour is empty. Share links, card descriptions and decoded URL parameters come out garbled. Card description text is never read. A query string with a segment before any key can crash the parser. The share-failure and "generating image" toasts show no text. Please make the screen open reliably and pass share parameters through intact, including values with encoded ampersands or stray percent signs. Show real messages in the toasts, and make the card-image callback and the storage-paths import match their current definitions so the screen compiles.

Right now this activity cannot be relied on at all. In its view setup it calls Color.parseColor with an empty string. That throws, so the screen dies before initWebView ever runs. The error layout should have a light grey background, so I will give it "#F5F5F5". While I am in that method I will also skip initWebView when isFinishing() is already true. If the activity is being torn down during setup, there is no point configuring the WebView.

The share parameter handling has the same problem: several string literals are empty. Calling replace("", "&") on the linkUrl values does not turn anything back into an ampersand. It puts an "&" between every character, so shareUrl and shareLink are mangled. The intent is plainly to turn an encoded "%26" back into "&", so both calls get "%26". The cardDesc lookup asks for the key "" and so never finds the card description. It should read "cardDesc" and get the same "%26" treatment. In getDecodedParam, replaceAll("", "%25") likewise inserts "%25" at every position before decoding. What it needs is to escape only a percent sign that is not followed by two hex digits. Then URLDecoder.decode does not fail on a stray "%", and real escapes still decode normally. A lookahead regex, "%(?![0-9a-fA-F]{2})", does exactly that.

The query parser has two faults. In the branch that handles a segment without its own key, it calls lastKey.toLowerCase() unconditionally. That throws if such a segment comes before any key has been seen, so I will guard that branch on lastKey being non-null. The branch exists to rejoin a value that was split on "&". At the moment it appends lastValue, which is the previous value again, not the piece that was split off. The right repair is to append "&" plus the current item, so the stored value is rebuilt as it was. I considered encoding-aware splitting instead. That would change behaviour for every caller, though, and this local fix keeps the existing structure.

The toasts in onError and in the WeChat and Moments share branches pass empty strings, so the user sees a blank toast. I will give them "分享失败！" for a failed share and "正在生成分享图片…" while the card image is being built.

Two changes come from other parts of the project. StoragePaths is now imported from com.valvato.miyan.module.system.constant, which is where DialogUtils also imports it from. The card-image completion callback this activity implements is now called onResult2, so onCardImageCreated becomes onResult2(String imagePath). The body still hands the path to ShareHelper.shareImage. I should check that the interface CreateCardImage calls back through really declares onResult2 with this signature. I should also check that no other implementer still uses the old name.

For tests, I want to be sure the activity opens without an exception when the error layout is inflated. The parameter parser should keep a value containing "&" whole. It should not throw when a keyless segment comes first. getDecodedParam should decode "%20" as normal, should leave a lone "%" as a literal percent sign, and should not throw. A linkUrl containing "%26" should come out with "&" and no other characters inserted, and cardDesc should be filled in from its parameter.